The javadoc and comments on ScheduledTask are out of date. They still talk about a Handle passed to a Callback and about HeapNode. The class actually extends DelayedTask and resumes a CancellableContinuation on an EventLoop. Readers get misled, so the documentation should describe what the class really does.

ScheduledTask extends DelayedTask, holds an EventLoop named handle and a CancellableContinuation named callback, and passes the timeout to DelayedTask's constructor. The class javadoc still says it hands a Handle to a Callback. The constructor comment and the toString comment both name HeapNode as the superclass. The comments probably went stale when the parent class and the field types were renamed, and the field names handle and callback kept the old wording alive. I'll rewrite the class javadoc to say the task resumes its continuation undispatched on its EventLoop when run. I'll also change both HeapNode mentions to DelayedTask.

The run body should be checked so that "undispatched" is accurate. I'm not renaming the fields to match: they are public, and other code probably reads them. That would turn a documentation fix into an API change. Behaviour does not change at all: toString still appends the callback to super.toString(). No test is needed. Other files probably have the same stale HeapNode or Callback wording and still need a look.